When a Jersey Devil swoops at a player and picks a landing spot, the landing entity should stand on top of the column it lands in. On uneven ground, especially at negative coordinates, it can end up at the height of a neighbouring column: half-sunk into a block or floating a block up. The landing must match the block column it occupies wherever the player stands, and the test must prove this on terrain that is not flat.

In JerseyDevilAbovePlayerProcedure, the candidate spot is the x and z passed in plus a random offset from -10 to 10. Those values are the player's fractional coordinates, so xgo and zgo are fractional too. The heightmap check and the final placement then probably resolve that value to a block column in different ways, truncation versus flooring or adding 0.5. At negative coordinates those give different columns, so the height tested can belong to the column next to the one the devil stands in. Flooring x and z before adding the offset makes xgo and zgo whole block coordinates. The checks and the placement then agree on one column.

The current test cannot see this. It stands the player on flat stone near the origin, so every column has the same height and landing.y == 64 passes whatever column is picked. I will use a player at -10.5, 0.5 on a stone floor. I will also add an extra stone layer at y 64 on every even x column from -20 to 0, across z from -10 to 10. That range covers every reachable landing spot. The check then becomes landing.y == 63.5 - landing.x % 2. Java's % keeps the sign, so a landing centred at -10.5 must sit at 64 and one at -9.5 at 65. The horizontal bound changes to being within 10 of -10.5.

The devil spawns and the roof block that blocks sky access move with the player. The roof now goes at -11, 70, 0, above the player's new column, and the test should still expect 5 entities after that swoop. I leave the swimmer part as it is.